The card-scan screen writes the original and trimmed JPEGs to the requested paths but never closes the output files. That can leak file handles and leave images unflushed or incomplete. It also reports a recognition time that is double the measured interval. The saved images should be fully written and their files released, and the time passed to the result should be the real elapsed time.

In the recognition callback, when needOriginalImg is set, the code builds a YuvImage from the NV21 frame and compresses it straight into an anonymous FileOutputStream. When a trimmed image is wanted, it does the same with the bitmap from mCCREngine.ProcessImage before recycling it. Neither stream is ever closed, so the descriptor lingers until garbage collection, and the caller may read a file that is not fully written. I'll keep each stream in a local and close it once compression finishes. Other places in the project move to try-with-resources. Here a plain close after compress is the minimal fix for this block and stays inside the existing try/catch. One caveat remains: if compress throws, the stream is not closed on that path. try-with-resources would cover that, and I may still prefer it.

Separately, showResult receives (time2-time)*2, which doubles the measured duration. Another scan activity drops its own time * 2 as well, so I'll pass time2-time directly. A test should check that both files exist with complete JPEG content after a scan, and that the reported time equals the measured interval.